When more than four hit effects are queued at once, the fifth and later ones never play. The slot each one holds is freed only when its animation ends, so those extra slots stay taken and the game never settles. I want every queued effect to play out in full, however many arrive between two paints, up to the pool's capacity. Busy fights can easily produce that many hits at once.

The effect loop in GameCanvas walks the `lines` triples with `t` starting at 0. Each pass pre-increments `t` three times, but the loop stops at `t < maxSize`. With `maxSize` 10 it only reaches t = 0, 3, 6, 9, which covers the first four triples. Triples five through ten are never animated, so they are never freed. The fix is to bound the loop by `maxSize * 3`, so all ten triples are visited. I'm not changing the step or the indexing, because the `++t` reads already assume three ints per slot. All slots share one `dummyLabel` actor, and `setAnimation` is called on it for each slot. Once later slots are drawn too, each one needs to catch up to its own progress. So I replay `updateAnim` for the frame count held in the low byte of `line` before the step for the current frame.

The test has to reproduce the real pattern. First it waits until `hpValues[0]` is back to 0, so the earlier hits are finished. Then it calls `addLine` six times inside `Display.callSerially`, at the player's position with animation 1 and a frame count of 0, so all six land between two paints. Last, it waits again for `hpValues[0]` to reach 0. With the old bound that final wait should never finish.